Sort columns are identified by bare integers scattered across the comparators and the category report writer (4 means amount, 1 means category, and so on). When a table's column order changes, these numbers silently go out of sync and sort or highlight the wrong column. Column identity should be defined once per table and referenced everywhere.

Right now CategoryReportWriter picks the highlighted header by testing sortColumn against 4, 1, 2 and 3. It uses 4 for amount, 1 for category, 2 for group and 3 for type. CategoryTotalComparator separately hard-codes the same numbers, and so do TransactionDetailComparator and ScheduledTransactionComparator. Nothing ties these values to the table that actually lays out the columns. A reorder in CategoryTotalTable would make the report highlight one column while the comparator sorts another. The comments like "Column 1 compares category identifiers" also drift.

I'd rather have each table class own named column constants, such as CategoryTotalTable.COLUMN_AMOUNT, and have the writer and comparators refer to those. The alternative is a shared constants class, but that separates the numbers from the table model again. The values must stay exactly what they are now, or existing sort preferences and default sorts change. The default sort stays on category for category totals, date for transaction details, and date for scheduled transactions. The fallback branches in the comparators still catch any unmatched column, and the type column stays on that path. A test should pin each constant's value and check that the report highlights the same header the comparator sorts by.